The web page's "setStatusBarColor" bridge call currently does nothing except parse and log the color. If the page sends an empty or badly formed color string, the app crashes. The status bar should actually take the requested color, and invalid input should be ignored.

Right now the "setStatusBarColor" handler registered on the web view in FuliFrag parses data with Color.parseColor, logs it, and throws the result away, so the page has no visible effect. Color.parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unrecognized one, and the handler catches nothing, so a bad value from JavaScript probably brings the app down. I'll log first, return early when StringUtils.isEmpty(data) holds, and wrap the parse in a try/catch for IllegalArgumentException that logs and moves on.

To apply the color I'll call getActivity().getWindow().setStatusBarColor. That needs a null check, because the bridge callback can arrive after the fragment detaches. It also needs a guard for Build.VERSION_CODES.LOLLIPOP, since setStatusBarColor only exists from that API level, which means importing Build. Tests should cover a valid hex string changing the window's status bar color, and empty or garbage input leaving the color unchanged without a crash.